When a user has two pending family invitations from different people, accepting one of them should put the user into that inviter's family and nothing else. Today nothing checks this case. Either the acceptance may land in the wrong family, or the second pending invitation may leave behind extra family records. A user who logs in, opens the notice centre and accepts the father's invitation, with the grandfather's still pending, must end up with exactly one family link, and it must be to the father.

The notice-centre tests cover accepting a single invitation. After the accept they check that the agree button is hidden and the tip reads "已接受". Nothing exercises two invitations arriving for the same phone number. In that case the accept handler has to pick the right notice and the right inviter. If it keyed off the first notice, or the latest one, it could join the wrong family or write a row for each invitation. I want a test that pins this down before I touch the acceptance path. Whether that path needs a fix still needs a look once the test runs.

To set the scenario up, I need invitations sent from real inviters, not notices seeded by hand. The invitation flow in SocialTest is currently inline inside one test. I'm pulling it out into reusable helpers. One, familySearch, takes a keyword and waits for a new GetAppFamilyUsersByUserId reply beyond the count taken before it starts, so it can run more than once per test. The other, invite, sets the current user to the inviter and runs that search. The existing invite test keeps its behaviour, and a nickname search gets its own small test. In the notice test I then clear the current user, bind the notice service and log in as 13800000000 through LoginActivity, which is why that import is needed.

The rows may come back in either order, so I pick the one whose nickname is "爸爸" rather than relying on position. After waiting for "已接受", the test asserts two things about the families table. First, there is exactly one row with FAM1 equal to dad's id and FAM2 equal to "1001". Second, the table holds one row in total, so the grandfather's pending invitation creates nothing.